The skip-question setup shown on first lock cannot be launched as a coroutine body the way the other setup screens (fake icon, security question from settings) are, so it has to be run separately and behaves differently from its siblings. Its skip button also jumps straight home instead of going through the shared click-action path, and the keyboard's action key uses an older handler than the rest. I want this screen launchable and wired like the others, while keeping its logged events and save behaviour.

Today SkipQuestionSetupTask is a plain class with a run() method. It logs "security_question_created", then wires the views. The skip button is set with the top-level setOnClick(view, block) form and calls ReturnHomeTask(activity).run() after logging "first_lock_skip". The save button gets a UiActionHandler in mode 10, and the answer field's editor action goes through EditorActionHandler with mode 3. The screens launched from settings already follow a different shape. QuestionActivitySetup is a suspend (CoroutineScope) -> Unit with a secondary constructor that takes a Continuation and ignores it. This class can't be handed to the same launch sites.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Keeping run() means any direct callers still work. I'll also add the constructor that accepts and drops a completion, so launchers that pass one compile. invoke never actually suspends, and it touches views, so it must still be launched on the main dispatcher. I'll check the launch site for that. I'll switch to the extension form of setOnClick, matching the other setup code. The keyboard action will use PermissionNavigationAction with mode 3, the same type the question screen uses with mode 2. The skip click will invoke androidx.lifecycle.d0_2(fragment, 12, activity) with the clicked view. That name is unclear, so I need to confirm that kind 12 is the return-home path ReturnHomeTask provided. I also need to check whether EditorActionHandler or ReturnHomeTask are still referenced elsewhere.

A test should pin down several things. Invoking the block logs "security_question_created" once. A skip click logs "first_lock_skip" before it navigates, and the handler receives the clicked view. Save still uses mode 10, and the editor action uses mode 3.